The vaccine date pickers on the IMNCI visit screen are wired up with bare numeric dialog codes (117 through 128). Each button passes a number to the dialog dispatcher, and the dispatcher switches on the same numbers. Nothing shows which number belongs to which vaccine, and the sequence is not in order: ipv-3 uses 128 while mr-1 uses 123. This makes it easy to open the wrong picker or reuse a code by mistake. Each vaccine's dialog should be identified by a readable name at both ends, with no change in behaviour.

Today `onShowDateDialog` dispatches on integer literals. Case 117 builds the MR picker with `datePickerListenerMr`. Cases 118–120 build rota-1, rota-2 and rota-3, and 121 and 122 build ipv-1 and ipv-2. Cases 123 and 124 are mr-1 and mr-2, 125 through 127 are pcv-1, pcv-2 and the pcv booster, and 128 is ipv-3. The click listeners for these buttons (`date_rota2`, `date_ipv3`, the mr/pcv buttons and others) call `onShowDateDialog` with the matching literal. The only link between a button and its dialog is that two scattered numbers happen to agree.

That link is fragile, and the existing comments show it. They explain that the rota buttons use 118–120 to "keep clear of codes 1–30", and that ipv-3 takes 128 rather than 123, so "any new code has to stay clear of all of these". A reader has to hold the whole numbering in their head to see that 123 is mr-1 and not ipv-3. A typo in a caller would silently open another vaccine's picker, with the wrong listener and the wrong minimum date.

I'll give each code a name tied to its vaccine and use that name in both the `case` labels and the `onShowDateDialog` calls. The names are `DATE_DIALOG_ID_MR`, `DATE_DIALOG_ID_ROTA1` to `ROTA3`, `DATE_DIALOG_ID_IPV1` to `IPV3`, `DATE_DIALOG_IDMR1`, `DATE_DIALOG_ID_MR2`, `DATE_DIALOG_ID_PCV1`, `DATE_DIALOG_ID_PCV2` and `DATE_DIALOG_ID_PCVB`. Dialog-ID names of this shape probably already exist for the other cases, so this follows the local pattern rather than bringing in something new like an enum or a map of dialog builders. That would mean restructuring a very large switch for no change in behaviour. `DATE_DIALOG_IDMR1` breaks the underscore pattern of the others. I still need to check whether that name is already declared in the class, and keep it consistent with that declaration rather than rename it here.

The values have to be declared as `static final int` compile-time constants, or the `case` labels won't compile. Each must keep exactly the number it replaces: 117 for MR, 118–120 for rota, 121, 122 and 128 for ipv, 123 and 124 for mr-1 and mr-2, and 125–127 for pcv. Then anything outside these hunks that still passes a literal, or keys saved dialog state on the number, keeps working. I also need to check that none of these names is already bound to a different value, and that the values don't clash with any other case in the same switch. Java will reject duplicate case labels, which helps. The MR picker's caller for 117 isn't among the listeners I'm touching, so I still need to find it and use the constant there as well. The same goes for any remaining literal uses of 117–128.

The comments near the rota and ipv listeners still describe the numbers. They stay accurate as long as the values are unchanged. Whether they are still worth keeping once the names carry the meaning is a separate clean-up question.

For testing, the check is that nothing changed. Each button should open its own picker, with the listener, starting date and minimum date it had before. Rota-1 and ipv-1 open at the dpt-1 fields with the 42-day minimum, rota-2 requires `dtRota1`, and MR requires `dtkhasra`. Cancelling the pcv-booster and ipv-3 pickers should still clear their fields as before. A small assertion on the constant values against the old numbers would catch accidental renumbering.